When a user types into a text field on a screen, the soft keyboard stays up even after they tap elsewhere on the screen. It covers content and there is no natural way to dismiss it. Tapping on empty screen space outside the fields and buttons should hide the keyboard.

Right now, applyToRootView in BaseScreen stores the activity and the root ViewGroup, then posts a runnable that waits for layout before drawing. Nothing on the root view reacts to taps, so once an EditText has focus and the keyboard is up, a tap on blank space does nothing. The root view is the one place every screen passes through, so a click listener there covers all screens at once. Fields and buttons consume their own clicks, so only taps that land on the background reach it. The listener casts the activity to SimpleMvfActivity and calls its hideKeyboard. I still need to confirm that method exists there and that every activity passed to this method is a SimpleMvfActivity. I am not adding per-screen handling or a touch interceptor, since a plain click listener is simpler.

For the test, I open search.mvxml and find the EditText. I show the soft input through InputMethodManager, then call performClick on the field's parent, which stands in for a tap on the background. Then I assert, through the Robolectric shadow, that the soft input is no longer visible. The test needs the View and InputMethodManager imports. I should also check that the field's parent really is the root view or a view that passes clicks on to it.